When a second power is earned during a run while the power hint from the first is still on screen, the hint does not behave correctly. It should simply stay up for its normal two seconds and then leave the scene. It should not be attached a second time, and it should not hang around or have its lifetime scrambled. I want this fixed, and I want a run-level test that covers it: earn a power, use it, earn another within a fraction of a second, and check when the hint is present and when it is gone.

In the background class, showPowerHint only acts when mFlags.getPowerHintFlag() is false. When it acts, it attaches mPowerHint to the scene, starts its animation with HINT_ANIMATION_TIME, and unregisters mPowerHintAgainTimer before going on. Nothing in that branch sets the flag, though. So while the hint is visible, a second call passes the same guard again. It attaches the same sprite to the scene a second time and restarts the timer handling. That most likely leaves the scene holding the hint twice, or the timer's single removal misses one of them. The guard is clearly meant to make a visible hint a no-op, so the fix is to set the flag to true as soon as the branch is entered. Whatever clears the flag when the hint goes away probably already exists on the timer path, and I still need to check it. I prefer this to detaching and reattaching the hint on every call, because the guard already expresses the intent and only this one write is missing.

The test goes into the run tests, which drive a real game through Play. I need to get two powers close together. The existing meet helper drops a pool item on the first block, centred on role(). After a power is triggered, the sprite on screen is probably mSuper rather than the normal role, so I'll overload meet to take the sprite to centre on and keep the old signature delegating with role(). I'm also adding a run(long seed) overload, with run() delegating using 7, so later tests can choose other dice without changing the ones already written.

The scenario goes like this. Land. Set coins gotten to 29 so that the next pickup is the one that earns a power. Meet item 0. The hint's parent should now be the scene. Tap, which presumably uses the power, and let 0.3 seconds pass. Set coins to 59, meet item 1 centred on mSuper, and assert that the power count reads 1 so I know the second power really came while the hint was still showing. After another 1.5 seconds the hint must still be attached. After 0.7 more its parent must be null. Together these pin down the window: the hint neither goes early nor lingers.

In the same batch, the Statistics avatar loop now counts avatars 1 to 4, since 0 is the free one, and a new statistics test covers that along with scores, coins, upkeep and deaths. Those are separate fixes and do not affect this test.